The search model's hot-tags and search-results requests hand their work to `Schedulers.b()`, a call whose meaning is unclear and which probably doesn't match RxJava's `Schedulers` API. Both requests should plainly run on RxJava's standard IO scheduler, like the rest of the network code. Readers should be able to tell where the work runs.

Both methods in `SearchModelImpl` follow the same shape. They take `ServerPicker.getCurrentServer()`, switch threads with `observeOn(Schedulers.b())`, and then `flatMap` each emitted server URL into a Retrofit call. The intent is clearly to move the request off the caller's thread. However, `b()` says nothing about which scheduler it is, and it probably doesn't resolve against RxJava's public `Schedulers` class. `Schedulers.io()` is the one that fits blocking network work. The same odd call appears in the like, vote, report, channel and warn code, and a similar `io.reactivex.d.a_2.b()` call appears in the block code, so those places need the same fix.

I'll keep `observeOn` rather than switching to `subscribeOn`. That keeps the existing behaviour: the server lookup runs as before, and only the work after it moves. The comment about one request per emitted address still holds, and this stays a minimal change. A test should check two things. First, that the `flatMap` function runs on an RxJava IO thread. Second, that each emitted server address produces exactly one request for both hot tags and search results.